The color dialog's solid-picker listener won't compile. It imports ColorPickerListener from a package that doesn't exist, and it formats the hex string through a utility the rest of the dialog code no longer uses. The solid hex field needs to update live again as the user drags the picker.

ColorIndexListener implements ColorPickerListener, but it imports the interface from a bare colorpicker package. The picker view it registers with is the widget.colorview ColorPickerView, and ColorDialogs is switching its ColorPickerListener import to that same widget.colorview package. The listener's onColorChanged also calls ColorUtils.toArgbHex, while ColorChangeListener and the confirm listener go through StudioUtils.toArgbHex. Both references have to point where the rest of the package points, otherwise the class won't compile or won't type-check against addColorListener. ColorDialogs is also switching to construct ColorIndexListener as its solidPickerListener, so the class has to build.

The fix is to change the import to the widget.colorview interface and route the hex formatting through StudioUtils. That is the same change ColorBrightnessListener needs. I'll leave the solid-only behaviour as it is and won't merge this class into ColorChangeListener, because that one chooses its target by visibility and this listener always writes to the solid text. A test should check that a color change on the picker leaves the solid text holding the ARGB hex of that color.